The Add Friends page's ad-gated add flow breaks when started from the subscription side. The Java screen code launches this purchaser as a coroutine body, passing its state holders plus a completion, but the class is neither a coroutine body nor constructible that way. It also reads the held value as a premium state when it actually holds the friend the user picked, so the cast fails. The add flow should start from Java like PremiumStateLoader's does, use the picked friend, and let the caller wait until the add-with-ad flow finishes instead of returning at once.

Today SubscriptionPurchaser is a plain class with a suspend invoke() and no arguments. That invoke casts premiumState.value to PremiumState, builds a StoryStateResetAction with named arguments (friendsState, loadingState, isPremium set to the MutableState property itself, logPageVisit 3), and calls AppHelpers.runAddFriendWithAd with named arguments. Nothing in that call hands over a continuation, so the suspend function cannot really wait on the add-with-ad flow. The Java caller also needs something it can launch as a coroutine body and build with a trailing completion argument, and the class offers neither.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override that forwards to the existing invoke(). I'll add a secondary constructor that takes the same nine state and service arguments plus a nullable Continuation, which it ignores, and delegates to the primary one. Inside invoke the local shadowing premiumState becomes a cast to FriendItem2, the picked friend. If that value is null or of another type, the cast still throws, which is worth keeping in mind. The reset action is built positionally: the three MutableStates cast to f0.X, then 3. I'm keeping isPremium as the state property and not the cast local, as before. For the call I use suspendCoroutineUninterceptedOrReturn, which passes the raw continuation as the last argument to runAddFriendWithAd. This probably matches a Java-side signature that either returns a value or the suspended marker. The alternative, a suspendCoroutine wrapper, would need the helper to resume it explicitly, so the fast path would be lost.

PremiumStateLoader gets the same call shape, with its friend taken from a FriendItem row and a reset action of kind 2. Tests should check three things: launching the lambda form runs the add flow with the FriendItem2 held in the state; the reset action gets kind 3 and the state holder itself; and invoke suspends until the helper resumes it.